The test helper that resets the real-name flow's static state between tests ignores the video-choice menu. The app also keeps that menu in a static, so a menu left open in one test leaks into the next one. Each test should begin with no video menu showing, just as a fresh process would.

Right now freshRealNameState in PhotoSteps nulls out RealNameAuthHelper's statics, such as merchantStatus, realName and idNumber, so every test starts the real-name flow like a fresh process. The video menu that appears after tapping btn_video is also held statically by VideoSelectDialog. More tests now reach the video step, for example the new in-app camera recording test next to submitRealNameThenApproved. A menu one test leaves open can therefore still be referenced when the next test taps the button, and that test would then act on a dialog from a dead activity. The fix is to call VideoSelectDialog.close() at the start of the reset.

I am putting the call in this shared helper so that no individual test has to remember it. I update the Javadoc to say that the menu lives in statics too. I should check that close() is harmless when no menu is showing or the activity is already gone. A test should pin down that running two video-step tests back to back leaves latestDialog() showing a menu from the current wizard.